The hashCode of PaymentWidgetNetworkModel calls hashing helpers with unclear names: m_2.a, pulled from an androidx.fragment package, and MiscComposeHelpers.hashString. The payment model shouldn't depend on a fragment-library class for field hashing. It should use the project's own clearly named helpers, keeping the same field coverage and order.

Right now hashCode folds institutionName, lastDateToModify, mask, paymentAmount, scheduledDate and transactionUUID with factor 31. The int fields go through m_2.a and mask goes through MiscComposeHelpers.hashString. The name m_2.a says nothing, and the import ties a plain data model to androidx.fragment.app. The same combining is being renamed in sibling models like PaymentWidgetDataModel and AuthUserSignupEntity, where hashString becomes hashMix. So I'm switching here to BuilderUtils.mixInt and MiscComposeHelpers.hashMix instead of keeping a local inline formula. That keeps every model using one shared vocabulary.

The nesting order and the 31 multipliers stay as they are, so field order still matches equals. I'm not fixing the direct dereferences of institutionName, paymentAmount and transactionUUID in this pass. Other callers of m_2.a and hashString probably need the same rename. I still need to check that mixInt and hashMix keep the old arithmetic. A test should check that two equal instances hash alike, and ideally that the value matches what the old formula produced.